In the collected play list, deleting one row and then another before the first delete's answer arrives removes the wrong row: the surviving entry is not the one the user left alone. Each answered delete should remove exactly the item that was tapped, however the answers interleave.

Right now the delete callback from viewModel.deleteCollect hands the tapped position to doDeleteResult, which calls removeAt(position) on favAdapter.datas and then notifyDataSetChanged. The comment there admits the assumption: the position must still index the same row when the result arrives. That fails when the user taps delete on row 0 and then row 1 before row 0's answer is applied. After the first removal everything shifts up, so the second removeAt(1) takes what was originally the third row and leaves the second behind.

I'll pass the PlayBean itself, which is already in scope as _data, and call remove(_data). An object-based removal doesn't depend on index drift. Keeping the position and adjusting it by a count of pending removals would be fragile. If the bean is already gone, remove just does nothing, which is better than an out-of-bounds crash. Whether remove matches by equals or by identity depends on PlayBean, and I still need to check that. The test should add three collections, delete rows 0 and 1 with the first answer still pending, and assert that only P2173 remains.